The TCP networking classes register channels with their selector using bare numbers like 8, 4, 16 and 1 for interest operations. Nobody reading TcpWriter can tell which operation each number means. The registrations should name the intended operation so the code is readable and easier to check.

In TcpWriter, a new non-blocking SocketChannel is registered with interest 8 when connect does not finish at once, and with 0 when it does. The write path re-registers with 4 after a write of zero bytes leaves data remaining. Those integers match SelectionKey.OP_CONNECT and OP_WRITE. TcpListener has the same pattern: 16 for accept and 1 for read. It also has redundant casts to Throwable and Object. Behaviour is correct today, but the literals hide intent and could drift silently if someone mistypes one.

I'll swap each literal for the named SelectionKey constant. The values are the same, so selection behaviour doesn't change, and the 0 interest for an immediately completed connect stays as it is. TcpWriter probably needs a SelectionKey import, so I should check the imports. In TcpListener I'll use OP_ACCEPT and OP_READ and drop the casts. A test only needs to confirm that connect, write-wait, accept and read still behave as before.